The click listeners type their property-delegate arrays with an unclear name, m_2 from package fe. That hides what the arrays hold, so the handlers are hard to read and maintain. These arrays should use the standard Kotlin reflection property type, matching the fragments' binding delegate arrays.

EuropeClickListener's default branch casts the target to EuropeRegistrationFragment. It reads the static bindingDelegates array into a local typed m_2<Object>[], and nothing uses that local afterwards. The type name tells a reader nothing. The same pattern appears in RegistrationClickListener, NavigationClickListener, FilterClickListener, MultiActionClickListener and ClickHandler. So I'm changing the import to kotlin.reflect.KProperty and typing the local as KProperty<Object>[] in every one of them, so all the listeners agree.

I'm keeping the unused local instead of deleting it. It is cheap, and its only job here is to touch the fragment's static array. The real work stays as it is: the alert call, with its resource ids, the ActionInvoker(3, …) callback and the flag 32. The comment saying it must stay in step with RegistrationClickListener stays, though that listener's alert passes a UiActionLambda callback rather than an ActionInvoker.

I still need to check that EuropeRegistrationFragment.bindingDelegates is actually declared as a KProperty array, or this won't compile. A compile check across the listeners is the main thing to pin down. I'd also like a test that the click still shows the same dialog.